On the player screen, the "more" menu opens a sleep-timer dialog with a grid of timer choices. At the default screen size, it is not known whether those choices lay out cleanly. Cells may be cut off by the grid, labels may spill out of their cells, cells may overlap, and the check mark on the selected choice may sit on top of its label. The timer choices need to show apart from one another, so that a user can read and tap each one.

The existing player list tests open PlayerActivity for another user's works, tap img_more on the first pager row, then tap img_ds in the dialog. They check timer behaviour, such as playback stopping and the "定时关闭" label, but they never check geometry. Under Robolectric's default graphics, views probably get no real measurement, so layout problems would go unnoticed. I'll add a test under @GraphicsMode NATIVE, which gives real layout. It will wait a few frames after the dialog opens, then read the cells of gridView_ji. I'll use the onScreen and assertApart helpers going into AppHost, not hand-rolled rectangle maths, so this test and the new login-screen test judge overlap the same way.

The test should pin down several things. The grid has exactly 12 children, meaning every choice is laid out and none is recycled away. Each cell lies inside the grid's on-screen rectangle, and each tv_name lies inside its cell. No two cells intersect. In the first cell, which is the checked one, tv_name and img_select do not overlap. The containment failure messages carry the cell index, so a cut or overflowing cell is easy to find. One caveat: Rect.intersects treats rectangles that only touch at an edge as apart, which is the intent. If any of these checks fail, the timer item layout or the grid's columns and spacing probably need adjusting next.